SignInOptionsActivity no longer compiles against the current shared code. Screens are moving to the generated Hilt base classes. The login view model's error state now exposes its text under a different property name. The shared-preference, app-data and notification-manager accessors have been renamed as well. The sign-in options screen needs to build again and behave exactly as it does today: error dialogs, the biometric button and notification setup.

SignInOptionsActivity still extends BaseActivity and uses names that the surrounding code is dropping. It reads state.message from HsidLoginViewModel.LoginUiState.ErrorMessage and calls appData.setBiometricsReady. It reads the saved login through appSharedPref.getHSIDLoginResponse and initializes notificationManager. Sibling screens such as EmployersListActivity and DocumentCenterActivity now extend their Hilt_ classes, read state.error, and use getHisdLoginResponse(). This activity has to follow them, or the module won't build. Here the activity should extend Hilt_SignInOptionsActivity, which keeps @AndroidEntryPoint as it is. I probably don't need to rework the class hierarchy by hand. Whatever BaseActivity provided, such as appData, appSharedPref and the notification manager, still has to resolve as members. The notification manager field is now referenced as ofNotificationManager. I should confirm these are injected in the new base and not silently lost.

The behavior should stay identical. The comment says biometrics are marked ready even when the button stays hidden, so the setBiometricsEligible(true) call must still run unconditionally before the check. The button still requires all three of a saved response, a non-blank touchIdToken and consent. The ErrorMessage branch should still show the alert with the text. A test should check that an error state shows a dialog with the error text, and that the biometric button stays hidden when the saved login response is missing.